When auto-answer for join requests is on and a saved message exists, opening the settings screen fills the message box, but the character-count display next to it does not reflect that text until the user edits it. The count should be correct from the start.

When addPushState is true, the screen shows the save button, the content field and the length label. It fills mContentEd with mDada.getSpaceMessage().getAddPushContent() inside that same branch. The listener is attached to the field only later in the method; it is probably a text-change watcher that keeps mContentManLengthTv up to date. Because the text is set before the listener exists, no callback runs for the preloaded message, so the label keeps its default value.

I will move the setText call after the listener is registered, still guarded by addPushState, so the watcher handles the initial content the same way it handles user typing. I prefer this to computing the length by hand in the branch, because that would copy the watcher's logic. A null or empty saved message should be checked to make sure it still behaves. A test should open the screen with a saved message and check that the length label matches that message's length.